The gender picker row's view holder is named GenderArmPickerEpoxyHolder, which matches nothing in the model or the item_gender layout it serves. The odd "Arm" makes the code harder to search and read. The holder should carry a name consistent with GenderPickerEpoxyModel, with no change in behaviour.

GenderPickerEpoxyModel extends EpoxyModelWithHolder parameterised on GenderArmPickerEpoxyHolder, and its bind override takes that same type. The holder itself only binds the icon and label views of item_gender by resource id. Nothing about it involves an "arm", so the name is unclear and stands apart from the model, the builder and the generated GenderPickerEpoxyModel_. I want a plain rename to GenderPickerEpoxyHolder, done in one go, with no behavioural change. Keeping a typealias under the old name would only leave the confusing name around.

The holder class moves along with its new name. In this model, the generic argument and the bind parameter type both change, and the rest of bind stays as it is. The GenderPickerEpoxyModelBuilder interface also has to change: its doc link and the onBind, onUnbind and visibility listener signatures. So does GenderPickerEpoxyModel_, in its GeneratedModel type, its listener fields, handlePreBind, handlePostBind, onBind and unbind. Any other references to the old name probably need a search too. A compile plus a render of the gender list should confirm that binding still fills the icon and label.